ListFlow and the neighbouring Java classes use the unclear @NonNull2 and @Nullable2 nullability annotations. They also depend on a local Flow/FlowCollector instead of the kotlinx.coroutines types. Kotlin callers get no reliable nullability and cannot treat ListFlow as a real coroutine flow. ListFlow should interoperate with kotlinx.coroutines as a shared flow and carry standard JetBrains nullability.

Right now ListFlow extends an unqualified Flow and overrides collect with a FlowCollector. Both resolve to types in the same package, and the declarations are marked with @NonNull2 and @Nullable2. It is unclear what tools read those markers, so Kotlin probably treats getItems and collect as platform types. The same pattern appears in ThrowingFlowCollector, FlowCollector, ContinuationUtils and the animator extension helpers. I switch all of them to org.jetbrains.annotations NotNull and Nullable. The markers sit in the same places with the same nullability; only the annotation type differs.

ListFlow will extend kotlinx.coroutines.flow.SharedFlow instead of the local Flow, and its collect will take the kotlinx FlowCollector. That matches the doc comment: items are readable directly, and collect stays the suspending path. SharedFlow already declares collect with a Nothing result and a replayCache. I still need to check that implementers fit that contract and that the Object return type still compiles. Some remaining files likely need the new imports. A test should confirm that a ListFlow passes where SharedFlow is expected and that getItems is seen from Kotlin as non-null.